Dialogs throughout the UI are built with a bare magic number, 9, as their button style, and their results are checked against a bare 1. Nobody reading the code can tell that 9 means "OK and Cancel buttons" or that 1 means "user pressed OK". Replace these literals with the named constants on guiDialog so the intent is readable. Dialog behaviour stays the same.

In FlowElementMgrDlg, the new-element and duplicate-element dialogs are each created as new guiDialog(..., 9), and the code proceeds only when doModal() returns 1. The same pattern appears in many other dialogs: the source/sink, AHS and wind profile managers, the group chooser, close gaps, PDF options, replacement selection, preferences, tag editing and quantity selection. I read 9 as the OK flag combined with the CANCEL flag, and 1 as the OK result. I'm writing guiDialog.OK | guiDialog.CANCEL for the style and comparing doModal() against guiDialog.OK. That keeps the style and the result check symmetric and self-documenting.

I could add a combined OK_CANCEL constant, but spelling out the OR keeps the code tied to flags that already exist and invents nothing. The real risk is numeric: OK | CANCEL must equal 9, and doModal must return the OK flag's own value (1) on acceptance. I still need to confirm both against guiDialog's definitions before trusting the swap. If either differs, this stops being a pure refactor. Every call site using the literals needs the same edit, including subclasses that pass 9 to super. A check should confirm that pressing OK still runs each dialog's action and Cancel still skips it.